Every composable that emits a layout node refers to the node factory and the per-node setters by opaque fields such as j2.e_2.b, .c, .d, .e, .f and .g. In a sequence of five setter calls, nobody can tell which one writes the measure policy and which one writes the modifier. I want these references to read by what they do, across all the screen and lambda classes, with behaviour left exactly as it is.

In ScreenBody, the node-emitting block takes its factory from j2.e_2.b. After startReusableNode and the createNode/useNode branch, it calls q_2.B with measurePolicy, localMap and the materialized modifier, q_2.t with the key hash, and q_2.x for one more entry. Each call is keyed by a bare j2.e_2 field. The order of those calls is what keeps the node state correct, so it has to stay as it is. The only problem is that the field names say nothing. I'm pointing this file, and the sibling classes changing alongside it, at a single holder, node.UiNodeOps. It has descriptive members: factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. I'm not renaming at each call site with local variables, because that would spread the meaning across many classes.

Each name has to map to the same object the old field held. If I swap e and c, or d and f, the code still compiles but the wrong setter runs. The call order, the startReusableNode/endNode pairing and the comment about innerContent stay untouched. A test should compose ScreenBody and check that its node ends up with the same measure policy, locals, hash and modifier as before. Other files also swap j1.p_2.a for ModifierCompanion.INSTANCE, and that needs the same identity check.